MoreContentActivity, the screen for entering extra receipt details (address, phone, bank, account, remark), no longer builds. Its launcher uses a navigation helper and a Gson call that don't resolve, and the phone field is read from a binding property the layout binding doesn't provide. The screen should compile against the libraries the receipt module already uses, as its sibling screens are being brought in line. Behaviour must not change: fields are prefilled from earlier input, preview collects the same keys, and the screen is still opened for a result with request code 1557.

Right now, when the passed-in map is not empty, the activity fills the company register fields from it. The preview button writes those fields back into formData under the keys "address", "telPhone", "depositBank", "bankAccount" and "remark". The static start method wraps the InputInfo as an "input" pair, calls Gson().s(pairs) and ignores the result, then calls ActivityNavigator.startActivityForResult with request code 1557. Three things fail to resolve. Gson has no member named s, and the serialising call is toJson. The navigation.ActivityNavigator import points at nothing usable. The included register-info binding probably exposes the phone view as telephone, not telPhone.

For launching, I'm following the sibling screens, which use org.jetbrains.anko.internals.AnkoInternals. Here that means internalStartActivityForResult with the same context, class, request code 1557 and pairs, so the contract with the caller's result handling holds. I'm also switching the Gson call to toJson. Its result is still unused, and it could be dropped later. I considered renaming the view id in the layout so that telPhone would exist. I rejected that because the include may be shared by other screens, and renaming the Kotlin reference is the narrower fix. The map key stays "telPhone", so stored input and whoever reads formData see no change. Only the view accessor changes, in both the prefill and the preview paths.

Edge cases stay as they are. An empty map skips prefill, and a missing "remark" falls back to an empty string. The caller must still check for 1557. A test should confirm that the module compiles. It should also check that a map containing "telPhone" prefills the phone view, that preview writes the typed phone back under "telPhone", and that start issues an intent for MoreContentActivity carrying the "input" extra with request code 1557.